Screens built on the shared list base class have no way to tweak an individual row once its values and selection colour are applied, so any per-row styling means copying the adapter logic. Also, after the filter changes the visible rows, the old selection index can point at a different row. Subclasses need a per-row customisation point and a selection that stays correct.

Right now the adapter's getView fills each holder's text views, setting the text or clearing it to an empty string, and applies the selection colour, all inside a try block that prints any exception. There is nothing a subclass can override to touch the row view afterwards. I plan an empty overridable method that takes the row index and the row view, called at the end of that try block so it runs after values and colour are set. I gate it behind a protected boolean that defaults to false, so lists that don't opt in skip the call, and I'll document that it must be set before super.onCreate, since onCreate probably builds the adapter. Because the call sits inside the existing catch, an exception thrown by a subclass hook is printed rather than crashing the list.

For filtering, the selection is stored as a position, so once the rows change that index can name a different row. I add a filter-changed method whose default clears the selection through setSelectedPosition(-1). Subclasses can override it if they can map the old row to its new index. I still need to check that the filter code actually calls it. Tests should confirm the hook fires only when opted in and sees the final colour, and that a filter change leaves nothing selected.